Navigation from UI taps goes through several inconsistent entry points: per-destination helpers, navigator objects, and differently named openSchema variants. We want every tap to open its destination the same way, by a keepintl:// schema string through one router. That makes destinations uniform and easier to maintain.

The settings presenter wires settings, device and notifications to dedicated SchemaRouter helpers: openSettings, openDevice and openNotifications. Elsewhere, callers use openSchema2, SchemaNavigator, navigator.open, navigate and instance.openProfile. Each is a slightly different path to the same outcome. I am moving these taps to SchemaRouter2.openSchema with explicit schema strings: keepintl://settings, keepintl://devices and keepintl://notifications. That way the destination is data rather than a bespoke method. I am not adding more wrappers to SchemaRouter, because that just grows the zoo. Friends still goes through SchemaRouter.openFriends with the token, since it needs the access token, so I am leaving it alone for now.

Other call sites need the same treatment. These include data center items, music, calorie, article, avatar and invite-friend profile links, and they need to import SchemaRouter2. The exact strings matter. I need to confirm that "devices" (plural) and "notifications" are the routes that the old helpers resolved to. A test should pin down that each tap hands SchemaRouter2 the expected schema string.